The privacy policy screen, like other screens in the app, is written against single-letter support-library names: it extends a class called `c` and sets up its toolbar through calls like `a(...)` and `g().b(true)`. Nobody can tell what these calls do. The screen should read against the real AppCompat API, with the toolbar, back arrow and title behaving exactly as they do now.

Today PrivacyPolicyActivity extends a class imported as android.support.v7.app.c. It hands the toolbar over with `a(toolbar)`, then calls `b(true)`, `a(true)` and `a(String)` on whatever `g()` returns. Given where these calls sit in the toolbar setup, they are most likely the AppCompatActivity methods setSupportActionBar and getSupportActionBar and the ActionBar methods setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The single-letter names hide that, and they tie the file to names that can shift whenever the library changes. So I am switching the import and the superclass to AppCompatActivity and rewriting those four calls with their real names, keeping the same order and arguments. The title still comes from R.string.privacy_policy.

I am mapping `g().b(true)` to the home-as-up flag and `g().a(true)` to show-home, as the order suggests. I still need to confirm that mapping against the support library version the project uses. MainActivity needs the same treatment for its pager adapter and fragments. The new bhajan screens are already written against the real names, and the other activities still need a look. To test, open the privacy screen and check that the title is set, that the up arrow appears and returns to the previous screen, and that the WebView and progress bar still load.